The practice screen and its data helper still use names left over from a word list. The question list is called wordsModelList, each question is wordsModel, and the picked option in the answer handler is otherAnswerIndex, even though it is simply the option the user chose. These names mislead anyone reading the practice code. That matters most around the answer-marking logic, where "other" wrongly suggests some second answer. Names across the practice activity and the database helper should describe what they actually hold. Behaviour must stay exactly the same.

Today the activity keeps its loaded questions in a field named wordsModelList. The background thread in the loader has a local of the same name. It queries practiceHelper.queryPracticeUnit(termIndex, unitIndex) and passes the result to the handler as msg.obj. The handler stores it in the field, calls setDataList, and sets the title from the list size. setDataList loops over the field and calls addView for each question with its index. The helper's queryPractice builds the list the same way, using a wordsModelList and a per-row wordsModel filled from cursor columns. None of these are words. They are Practice objects, so the names are wrong.

The worst one is the third parameter of selectAnswer, otherAnswerIndex. It is compared with m.getAnswerIndex(). If they match, that option alone is marked correct. If not, the correct option is marked green and this one is marked wrong. So the parameter is the user's chosen option. Calling it chosenIndex makes that branch read correctly. I'm renaming the list to practiceList and each item to practice so they match the type. I'm not reworking the marking logic, only renaming.

This is rename-only, so the order constraints noted in comments must survive. The field still has to be assigned before setDataList runs, because setDataList reads it. Card index must still equal the child index in contentLayout, because selectAnswer uses position with getChildAt. The local variable in the loader thread shadows the field under both the old and new names. That shadowing is harmless because the value travels through the Message, but I keep the assignment in the handler. In the helper, the early return on an empty or null cursor returns the renamed list, so callers still get an empty list there. Callers of selectAnswer pass the index by position, so changing the parameter name doesn't affect them. I should still search the project for any other reference to wordsModelList or the fields being renamed.

A test should confirm nothing changed. Loading a unit should show the same number of cards and the same title count. Choosing the correct option should mark only that one green. Choosing a wrong one should mark the correct option green and the chosen one red with " ×".